DeleteProgressCanvas is hard to read and maintain because its constructor, keyPressed and advance still use placeholder names such as const_midlet, displayable, i, s, s1 and obj. One field is even called message, though it holds the directory name passed to the record deleter. Meanwhile, neighbouring canvases are moving to descriptive parameter and field names. Please bring this class in line so that each name says what the value is: the return screen, the next action, the prompt, the directory being deleted and the key code. Behaviour must not change at all, including which screen comes next after deletion.

Right now DeleteProgressCanvas takes its collaborators under names that say nothing. The constructor receives const_midlet, displayable, i, s and s1 and copies them into midlet, returnScreen, nextAction, prompt and message. keyPressed takes an int i and compares it against -6 and -7. advance keeps the screen it is about to show in an Object called obj and casts it back to MainMenuCanvas, Displayable or Canvas before every use. The field called message is passed to RecordDeleter.delete when the worker thread runs, so it is really the name of the directory whose records are removed, not a message for the user.

The fix is a pure rename. I rename message to directoryName, because that is what RecordDeleter consumes, and that also makes it line up with ImportDirectoryScreen, which now speaks of directoryNames and selectedDirectoryName. The constructor parameters take the names of the fields they fill: midlet, returnScreen, nextAction, prompt and directoryName. Since they now shadow the fields, each assignment needs this. on its left-hand side. I have to be careful with the midlet line in particular. display = Display.getDisplay(midlet) reads the parameter, which is the same object, so that is fine. The later failure branch, where midlet.alert runs inside the catch, also resolves to the parameter, and by then this.midlet has already been assigned to the same reference. keyPressed's argument becomes keyCode, matching what the help canvases and MidiPlayerCanvas are doing in the same sweep.

In advance I could keep obj as an Object and just tidy the casts, but both branches only ever build a Canvas (MainMenuCanvas, ImportDirectoryScreen or DirectoryMenu, all passed to setFullScreenMode on Canvas). Declaring the local as a Canvas named next removes every cast, and setFullScreenMode and display.setCurrent accept it directly. The array returned by listRecordStores becomes stores. The public fields recordStores and recordStoreCount keep their names, because other code may read them, and renaming public members is out of scope.

Edge cases are unchanged, and I want to keep them that way. listRecordStores can still return null, and then DirectoryMenu opens instead of ImportDirectoryScreen. nextAction 3 still calls exitMidlet, and the method then still falls through to the 2 and 1 checks exactly as before; I am not restructuring that flow here. The -6 branch still only acts when state is 1, and so does -7. The anonymous Runnable now reads directoryName, which is a field, so the closure capture rules do not come into play.

Nothing outside this class should need to change. The constructor's parameter types and order are the same, and message was private. I will still search the project for any reflective or textual reference to message in this class to be sure. The existing comment on nextAction stays accurate.

A test, or at least a manual check on an emulator, should pin down the following. The prompt and the directory name reach the right fields, so deleting hands RecordDeleter the string given as the fifth constructor argument. Pressing -7 in the prompt state returns to the screen passed in second. advance with nextAction 1 opens ImportDirectoryScreen when stores exist and DirectoryMenu when there are none. With nextAction 2 it opens MainMenuCanvas in full-screen mode.